The comment in the ICODE transceiver's failure branch says a failed result's status goes to ApduResult.release and the result is still returned. In fact release always throws the library's PICCException, so the comment misleads anyone reading the error path. Separately, the transceiver's private decodeString helper locks on, and keeps state in, a holder class under com.strings.cipher, outside the library's com.ralvelor.nfclib namespace. The library should rely only on its own packages, and its comments should match its behaviour.

When a response comes back refused, the transceiver computes flowState, then calls ApduResult.release with the result's status. ApduResult.release has no return path: it throws a PICCException with the message "ICODE error code 0x%02X". So the comment's claim that the result is still returned to the caller is false. I am rewording it to say that release throws the library's exception. I will not change the control flow itself. The switch that follows still needs a look, to see what it is meant to do once release has thrown.

decodeString takes the string's characters. It locks on the lock object of com.strings.cipher.KeyedXorStringHolder, stores num in that holder's static key, and steps the holder's static index over the array, building a char array from each character, the index, the key and ApduTransceiver.key. I am pointing the helper at a holder inside the library, com.ralvelor.nfclib.tables.ShiftState. Its fields are named shift and seq, and the arithmetic and the synchronized block stay exactly as they are. Keeping the lock matters because the counter is a shared static, and two threads decoding at once would otherwise corrupt each other's output. A null str still turns into a null array and then fails on chars.length. That is unchanged here and probably deserves its own look.

Other classes that still refer to the old holder have to move the same way, or the build will break. Whether the old class can then go needs a check. A test should run a response with the error flag set through the transceiver and expect a PICCException carrying the error code. It should also assert that decodeString gives the same output for a fixed input and num before and after the switch, without relying on what that output reads as.